Our activities and custom views still cast the result of every findViewById call by hand, for example "(Button) findViewById(...)". The newer SDK makes findViewById generic, so these casts are redundant and the IDE and lint flag them throughout the codebase. We want the casts gone everywhere so that lookups read cleanly and the warning noise stops hiding real problems. Behaviour must not change.

In CameraGrab, findViewById is cast explicitly four times. In onCreate, m_surfaceView is cast to SurfaceView and the take_picture button to Button. The button is cast again in the branch that shows it once a service and camera are confirmed, and again in onSnapButtonClick where it is hidden. Since the SDK declares findViewById as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast can simply be dropped. The resulting type and any ClassCastException at runtime stay the same. I prefer this over keeping the casts and suppressing the lint check, because suppression leaves the clutter in place. I also don't want to cache the button in a field, because that would change more than this cleanup calls for.

The same cleanup applies to the other activities and views. PreInitStartup, InstallInfo, DartAlert, SplashScreen and DartLayout all need it, including the calls qualified with InstallInfo.this and those on m_dartUi.m_dartLayout. In SplashScreen I'll also remove the redundant parentheses around getContext(). Inference only works when the call's result is assigned or has a target type. Any call whose result is used directly, such as a method invoked on it, still needs a cast. That only matters if the project builds against an SDK level where findViewById is generic, and the build settings probably already require that; I should still check. There is no behaviour to test, so a clean compile and a quick launch of the camera screen are enough.